The code that holds a TCPClient still calls it a "thread": fields are named mTCPThread and parameters tcpThread. That includes the pump communicator, GPIO controller, hardware factory and connection controller. The object is a client whose job is to queue commands for sending, not a thread. The names mislead readers and should match the type so the code reads accurately.

In RIOPumpCommunicator the constructor takes a TCPClient named tcpThread and stores it in mTCPThread. setPumpRate checks mTCPThread.isConnected(), logs an error and drops the command when disconnected, and otherwise calls addToSendQueue with a PumpCommand. GPIOController uses the same pattern and naming, HardwareConnectionController uses the same naming, and the factory methods pass tcpThread along. The naming probably comes from an earlier design where the connection was a thread. It no longer fits the type and makes readers think these classes manage threading.

I'll rename to mTCPClient and tcpClient everywhere the TCPClient flows: this class, GPIOController, HardwareInterfaceFactory and HardwareConnectionController. I'll also fix the stray gui1 parameter in createADCCountProcessor while I'm there. This is a pure rename. The connection checks, log messages and queued commands stay identical. I'm keeping the method names such as createNewPumpThread and mPumpThread for now, to keep scope small. Since behaviour doesn't change, the existing tests only need to compile. Any test that names these constructor parameters or reflects on the fields needs a look.